The exam question screen and its loader raise a pile of Kotlin compiler warnings: a cast that is not needed, safe calls on a list that is never null, a null check that adds nothing, and `var`s that are never reassigned. Clear these warnings without changing any behaviour.

In `LoadQuestionsSuspend`, `model.currentQuestion` is cast to `MutableLiveData<Question>` before `postValue`. `QuestionFragment` already assigns `viewModel.currentQuestion.value` directly, which only compiles on a `MutableLiveData`, so the field is probably already that type. That makes the cast redundant, and the `MutableLiveData` import exists only to support it. I'll drop both and call `postValue` directly.

In the fragment, the `onChanged` parameter `t` is a non-null `List<Question>`, so `t?.firstOrNull()` and `t?.getOrNull(...)` become plain calls. In `onAnswerSelected`, `result != null && result == 1` reduces to `result == 1`, because comparing an `Int?` to 1 is already false for null. In `submitReport`, `correctCount` and `score` are never reassigned, so they become `val`. None of this should change behaviour. A test should still confirm that auto-advance fires only for a result of 1 and not on the last page, and that `currentQuestion` still receives the entry at `questionIndex` after loading.